In InterstitialNode.execute, the parameter is called observerRef, but the null check reports it as "workFlow" and it is really the step chain being run. The mismatch confuses readers and makes the code harder to follow. The parameter name should match what it holds and what the null check reports.

Right now execute takes a StepChain named observerRef. It runs Intrinsics.checkNotNullParameter with the label "workFlow", logs that the node was entered, and builds a PermissionRequestAction from the code 10, this node and the chain. It then dispatches that action with code 6 and the activity through FlowDispatcher. The name observerRef says nothing about what the value is and contradicts the name used in the null check. I rename the parameter to workFlow so that the signature, the null check and the action construction all use one term. The string "workFlow" in the check stays as it is, so any failure message is unchanged.

This is only a rename, so behaviour does not change. The same argument goes into PermissionRequestAction in the same position, and the dispatch call is untouched. Other classes in the project are getting the same clean-up of vague parameter names. Because behaviour is unchanged, there is no new behaviour to test. Existing tests that pass a null chain should still see the same "workFlow" parameter name reported.